The member list screen for a group has a search field and an add-contact button, but a moderator has no route from it to the place where member roles are changed or members are removed. They have to find that screen some other way. I want the member screen's toolbar menu to offer a "manage members" entry, next to the existing search. It should open the moderator member search for the group currently being viewed, so that managing members starts from where the members are listed.

MemberActivity extends SearchActivity and implements MemberView. Today it adds nothing to the options menu beyond what SearchActivity provides. Its requestFocus override is empty, and the only other user action in the part I touch is onAddClicked on the floating add button, which probably leads through AddContactIntent. The group being displayed comes in on the launching intent, and MemberIntent.getGroupId can read it back out. The moderator search already exists as ContactGroupSearchActivity, keyed by its EXTRA_GROUP_ID extra, so nothing new needs building on that side. Only the entry point is missing.

I override onCreateOptionsMenu and call super first, so the search item that SearchActivity sets up still appears. Then I add one item with menu.add, using a new id action_member_manage and a new string member_manage, and return true. I considered putting the item in a menu XML resource, but the parent inflates its own menu, and a single programmatic item is lighter. In onOptionsItemSelected I pass any other id straight to super, so search and home navigation keep their current behaviour. For my id I start ContactGroupSearchActivity with the group id taken from getIntent(). Both the id and the string have to be added to the app's resources, and a translation of the label may be needed.

One edge case: if the intent carries no group id, the target screen gets whatever default MemberIntent returns. That probably needs a look. A test should check three things: the manage item appears alongside the search item, choosing it launches ContactGroupSearchActivity with the same group id, and other menu items still reach the superclass.